The view models do not line up with the current MviViewModel base class. ConsentViewModel still passes explicit type arguments to handleIntentions and reduce, and these no longer match their signatures. The screens need to compile again against the base class. The handler and reducer types should come from the class's own type parameters.

ConsentViewModel builds intentionHandler by calling handleIntentions<ConsentIntention, ConsentAction>. It builds stateReducer by calling reduce<ConsentState, ConsentAction>. The base class now seems to take four type parameters: state, intention, action and command. Other view models declare it in that order, for example MviViewModel<Unit, VerifyIdentityConfirmationIntention, Unit, VerifyIdentityConfirmationCommand>. So handleIntentions and reduce are probably members that take their types from the class, and passing two explicit arguments no longer fits. I drop the explicit arguments and let inference work from the base class. I do not rewrite them to a new arity, because that would just duplicate the class header.

The ConsentViewModel superclass declaration should be checked to confirm it already follows the four-parameter order. The when branches return Observable.just of specific actions such as UpdateTrackingAcceptance. If inference picks too narrow a type, I may need to widen it to ConsentAction, the way CreditCardDetailsViewModel now does with map<CreditCardDetailsAction>. Other view models need the same cleanup. A test should confirm that the tracking and crash-reporting toggles still update trackingAccepted and its sibling flag in the state.